When the user taps Next on the front's result screen, or confirms a cropped gallery front, the flow goes straight to the next step while the server is still analysing the front. The analysed document, which can change the type and the remaining steps, only arrives later, so a quick user can take the back or the face against the wrong step list. The flow should wait for the front's analysis, with the analysis popup showing, and continue with the analysed document. A front retaken later, for example on retry, should not be analysed again.

Today `confirmDocumentPhoto` calls `pollAnalysisOfFront`, uploads the photo, clears `verificationStatus` and calls `moveToNextStep` right away. The crop callback from `getCropCallback` does the same: it polls, uploads, clears `uploadEvents` and moves on. `pollAnalysisOfFront` only starts `documentAnalysis.uploadBitmap` when the step is FRONT and analysis is set up. When `onDocumentAnalysis` later gets a success, it replaces `currentDocumentType`, updates the scan view and posts the success to `updateDocumentResult`. By then the flow has already moved on using the document the user picked. That is the race: navigation does not wait for the answer that decides what comes next.

My plan is to make `pollAnalysisOfFront` report whether it started a poll. When it did, both callers upload the photo but do not advance. It also sets `updateDocumentResult` to `Idle` so the result screen's analysis popup appears while the poll runs. On success, `onDocumentAnalysis` takes over the navigation. It clears `verificationStatus`, closes the capture screens so the result screen goes away, and calls `navigateToCurrentStep`, not `moveToNextStep`. The analysed document's step list already starts after the front (its combined steps begin at BACK), so once it replaces the chosen document the current step is already the right one. Advancing again would skip a step. Without analysis, or off the FRONT step, the old immediate path stays exactly as it is.

The other option the code suggests is to keep advancing at once and patch the step afterwards when the analysis lands. I reject it because the user may already be taking the back against the old list, and capture screens would need unwinding. Waiting under the popup is simpler and matches what the dialog already reads.

Retries need care. After a denied identification the front may be retaken, and polling it again would wait for a new front id that may never come, or would analyse something already known. The `IdentificationAttemptTracker` built in setup is shared with `DocumentUploadFlow`, so I make it a field and mark it uploaded on success. `pollAnalysisOfFront` then skips the poll when `isUploaded()` is true. I still need to check whether the tracker already has that flag or whether I have to add it. On failure I leave navigation alone and only post `Failure`. The user is still on the result screen, and the existing failure dialog probably takes them back to the camera. I should confirm that this path still works now that the screen stays open. `uploadEvents.setValue(false)` in the crop callback still runs right away, so the upload screen closes even while the flow waits.

Several tests assume the flow advances at once, and those need adjusting. The flow presenter tests should wait for `currentStepName` to become BACK or FACE before confirming the next photo. The gallery upload test should check BACK only after the analysis succeeds. The result-screen test should wait for the screen to close. The denied-retry test should wait for FACE and not just for the front upload.

The new tests should pin down the following. Tapping Next on the front leaves `updateDocumentResult` at `Idle` and the result screen still open. Once the analysis answers, the flow lands on BACK with the analysed document. A quick user on both the legacy and v2 screens can take the back and the face straight after the analysis and reach an approved result, with FRONT, BACK and FACE all uploaded. A retry that retakes only the front completes without a second analysis.